The scan listeners in the problem-report screens and the scan screens name the boolean in `onScan` inconsistently: `isBatch` in some, `isManual` in others. The flag's meaning is therefore misleading. I want one accurate name everywhere, and clearer local names, with no change in behaviour.

In this activity, `onScan` takes a boolean called `isBatch`, while Scan1Activity and Scan2Activity call the same flag `isManual`. The two names suggest opposite meanings, and neither is used in these bodies. The flag most likely tells whether the input came from the hardware scanner, so I'll rename it `isScanner` in every `OnScanListener` implementation. That covers BrokenCargo, WrongOrder, BrokenOrder, CommonProblem, DuplicatedOrder, NoTitle, Scan1 and Scan2. I still need to check that the interface declaration uses the same name.

I'm also renaming the local `classifier` to `scanCodeType`. The variable holds the `ScanCodeType` result, not a classifier, and Scan1 and Scan2 already use `scanCodeType`. This is purely cosmetic. The classification, the `NEW_SUB_TRANS_ORDER` check, the `substring(0, 14)` and `setText` all stay exactly as they are, so no new behavioural edge case arises, though a code of that class shorter than 14 characters still throws at `substring`. The main check is that everything still compiles. Existing tests of the scan handling, if any, should pass unchanged.